The text-field state and clipboard code refer to types and fields by opaque names such as G0.y_2, a_3.a and A0.g_2. That makes the submit and copy paths hard to read and review. They should use descriptive names for the text field value, its annotated string and text, without changing behaviour.

Today the submit branch in ClickAction reads the text-field state by casting to G0.y_2 and drilling into a_3.a. It ignores blank input, and otherwise trims the text and calls the first callback and then the second. The copy branch builds an A0.g_2 from the code string before handing it to the clipboard. What these names stand for is unclear, so I am switching to TextFieldValue, annotatedString.text and AnnotatedString. The same G0 type is cast in UpdateContent and StateSetter, so those casts must move to G0.TextFieldValue together with the type itself, or nothing will compile. Other uses of the old names elsewhere in the project still need a look.

This is a pure rename, so I am leaving the logic alone. The isBlank guard stays, and trimming still happens before invoke. The AnnotatedString constructor keeps its arguments (null, 6), and the clipboard call on s0.h_2 keeps its opaque name for now. Tests should confirm three things: blank input still triggers neither callback, padded input reaches the first callback trimmed and then runs the second, and the copy path still passes the string to the clipboard before the message shows.